The splash tests only cover the ad that an earlier start kept. Nothing checks what a first start leaves behind for the next one. Two behaviours go untested. The app should ask the launcher for a home-screen shortcut exactly once; it is named 游戏中心 and opens the splash. A later start should also show each game's true state: a paused download still reads 继续, a game installed meanwhile reads 打开, and the download badge counts the kept download. I want a test that drives this through the real views across two starts, so regressions show up.

Today the splash test class checks one thing: a start that finds a kept ad shows it, then moves on to HomePageActivity and finishes. The class comment says as much. I want to widen the class to cover "what a first start leaves to the next", and rewrite its comment to match. Two pieces of state have to survive a start. One is the shortcut request, which should be sent once and never again. The other is the download and install state that the recommend list reads back.

To check the shortcut, I gather the INSTALL_SHORTCUT broadcasts from the application shadow. The first start happens asynchronously, so I wait until exactly one broadcast exists. Then I assert its name extra is 游戏中心 and that its inner intent targets SplashActivity. At the end of the test, after the second start, the count must still be one. That is the "once" part, and it is the reason for the shared helper.

For downloads, the click has to reach the real download path, so I first set an active Wi‑Fi network and a mounted external storage state. Then I click the download button on the 街头格斗 row and click it again to pause. There is a race here: the download could call back on the main thread before the second click and move the button to some other state. I hold the main looper's queue monitor across both clicks, with an idle in between, so the pause reliably lands first. I will check that this locking really blocks the posts in the Robolectric version the project uses. After that I wait for the button text to read 继续.

Next I install com.example.game.skyrace through the shadow package manager. I reuse ApkDownloadManagerTest.packageInfo rather than building a PackageInfo by hand. For the second start I call AppTestRunner.forgetSingletons and then app.onCreate. That makes the state come from whatever was persisted, not from objects still alive in memory. I also considered only recreating the activity, but that would pass even if nothing was saved.

Finding a row is the fiddly part. The recommend list is an ExpandableListView, and only the visible children exist as views. So I step through group 0's children with setSelectedChild, wait until the list is no longer requesting layout, and then search the view tree. The search looks for an app_name TextView with the game's name and walks up its parents to the frame that holds the download button. If the name never appears, the helper returns null and the test fails on the null, which is an acceptable failure signal.

The test then pins down three states in the second start. 街头格斗 still shows 继续. 天空赛车 shows 打开. The download_tip badge reads "1", meaning only the paused download counts and the installed game does not. Together with the shortcut count staying at one, these are the outcomes the test has to hold. I need new imports for the Android classes, ShadowEnvironment, ShadowNetworkInfo, and the collections used, but no production code changes.